Several calculator tests in CalcAdvisorTest only check that the result screen contains "Ravi", so they pass whenever the result form renders, even if the arithmetic is wrong. This covers the Advance Premium, Back Dating interest, Late Fee revival and Medical Requirement calculators and the two maturity sweeps (165 and 199). I want each of these tests to pin the actual figures or text the calculator should produce for its inputs. A regression in a premium table or a rounding rule would then fail a test instead of slipping through.

Right now the assertions for advance premium, back dating, late fee, medical requirement and the two maturity sweeps all reduce to text.contains("Ravi"). That string probably comes from a fixed footer or header on the result form, so it is present whatever the numbers say. The maturity helper adds a regex, "(?s).*[1-9][0-9]*.*", which accepts any text containing a non-zero digit. That includes the age echoed back or the footer itself. So these tests really only show that calculate returns a result screen and does not throw.

My fix is to assert on the computed output for the inputs the tests already pass. For advance premium, two half-yearly installments of 1000 give 2000 before discount, 1952 after, and a difference of 48. For back dating, one yearly premium of 5000 gets 67 of interest, for a total of 5067. For the late fee, 5000 at 8% a year gives 269 of fee and a total of 5269. I'll add a short comment there, because that figure is not obvious from the inputs. For medical requirement at age 40 and a sum assured of 1500000, the test list is "Lipidogram, FBS, RUA, Elisa for HIV Hb%". Before committing to these values I still need to check each one against the calculator's rules and tables, rather than just copying whatever the code prints today.

I use endsWith for most of these rather than equality. The result text probably carries a preamble, such as the "Ravi" line, whose exact wording I don't want these tests to depend on. The tail is where the figures live, and each line is joined by "\n", so endsWith covers the full breakdown in order. For the late fee I use contains instead, because I'm less sure nothing follows the total. The refusal path in that test already has its own check and doesn't change.

The maturity sweeps need more care, since they loop over every age. Asserting one exact figure at every age would mean copying a whole table into the test. Instead I tighten the per-age check in two ways. First, every result must end in " is Rs." followed by a positive integer and ".0", so a missing, zero or malformed amount fails at any age. Second, at one chosen age the text must end with a known figure. That means giving maturityAtEveryAge two more parameters, the age and the expected suffix, and checking age != at || text.endsWith(figure). I keep contains("Ravi") as part of the condition, so the screen is still confirmed to be the right one.

For plan 165, I take age 50 with a monthly premium of 1000. By my reading of the plan165_60 table that gives 2100 per Rs 100, which is Rs.21000.0. For 199, I take age 18 with a premium of 10000. By my reading of the plan171 table the rate is 995 per 1000 of sum assured, which is Rs.10050.0. I'll note the table and factor in a comment at each call site so a later reader can trace the number. Age 18 is the lower bound of the 199 range, which also checks the boundary. Both values still need confirming against the tables themselves.

The regex has to match the whole string, and that affects edge cases. Any trailing newline or extra line after the amount will fail it, so the maturity result has to end exactly at ".0". A non-integral maturity, say one ending in .5, would fail too. I think that is correct for these plans, but it should be checked against the tables. No production code needs to change. The test should fix the exact strings and figures above and nothing about the surrounding layout.